AutoLoginTask still calls LoginActivity through opaque synthetic accessors (access$800, access$1400) and builds SearchInitTask with a dummy byte argument. That makes the auto-login flow hard to read and out of step with LoginTask. It should use the same readable entry points as the rest of the login code.

When userId is positive, AutoLoginTask stores it in UserSession. It then either starts a SearchInitTask via a constructor that takes an extra (byte) 0, or calls LoginActivity.access$800 with null. On failure it dismisses both dialogs, clears loginInProgress and calls LoginActivity.access$1400. The names don't say what happens. LoginTask and SearchInitTask are moving to LoginActivity.openGroupPage and LoginActivity.cancelPushService, and SearchInitTask is built from the activity alone. So I'm pointing AutoLoginTask at those same methods and the single-argument constructor. Keeping the accessors would leave two vocabularies for one flow.

The byte parameter probably only told constructor overloads apart. I still need to check that no other caller relies on a two-argument SearchInitTask before it goes away. I should also confirm access$800 and access$1400 really map to openGroupPage and cancelPushService. A test should pin down the branching. A positive id with rememberHistory set should run SearchInitTask. A positive id without it should open the group page with null info. The failure path should dismiss both dialogs, reset loginInProgress and call cancelPushService.